The account widget's subscription loading no longer fits the shared networking, result and key-value storage APIs. It must build against them again and behave as before: retry while the backend reports the options as not yet available, map failures to network or unknown errors, and cache the fetched options under their own storage key.

Today `get()` in `AccountWidgetSubscriptionsApiClient` sends `GetWidgetSubscriptionsRequest` with a `retryCondition`. It retries up to 10 times while a successful response has status "NOT_AVAILABLE", and it never retries on error. It also marks the request with `isIdempotent = true`. Afterwards, a lingering NOT_AVAILABLE becomes `UnknownError`, and any other success unwraps `response`. A `NotConnectedError` maps to `NetworkError` and everything else to `UnknownError`. The shared API now names these pieces differently. The parameter is `options`, the predicate is `retryWhile`, the error variant is `ApiResult.Failure` with a positional error, and the payload field is `data`. `RequestOptions` no longer takes `isIdempotent`, so I drop it. I should still check that retries of this request behave as before without that flag. I keep the logic itself: the same predicate, the same limit and the same mapping. A nullable `data` still passes through.

The repository must follow suit. It switches to `Failure`, reads `subscriptions` instead of `options`, and writes the cache through `putValue` with an explicit key and class. For that it maps the DTOs into the storage objects and keeps null widget types as they arrive. It also needs a new entry in `StorageKeys` for the widget subscriptions. Tests should pin down four cases: retries stop once the status changes, a final NOT_AVAILABLE yields `UnknownError`, not-connected yields `NetworkError`, and a success both caches and maps the options.